The player screen's two action-button fields, today called the like and dislike buttons, are being renamed in the player class to reflect their use as shuffle and repeat controls. The helper that restores the buttons' normal look must follow the rename so the project builds and the buttons still behave the same.

Right now this runnable checks `tv2star.likeButton` and `tv2star.dislikeButton` for null. It gives them the `player_like_button` and `player_dislike_button` backgrounds. It then attaches `tv2star.actionClickListener` to the like button only. Once the player's fields are renamed, these references no longer resolve. I point the same logic at the renamed fields, the shuffle field in place of like and the repeat field in place of dislike. Drawables, listener and null guards stay exactly as they are. I am not reworking the images or handlers here. That would be a separate behaviour change.

The same rename has to reach `DisableLikeRunnable` and `LikeButtonDimRunnable`. Any other users of the old names probably need it too and still need a look. A test should confirm the runnable does three things: the shuffle button gets the like drawable and `actionClickListener`, the repeat button gets the dislike drawable, and null buttons cause no crash.